Streamed playback does not end or loop reliably. The end-of-stream notification that should stop a one-shot sound, or rewind a looping one, fires at the wrong time, because the marker it is set to does not match how far the track has played. When a sound is paused after all its data has been written, resuming a one-shot sound leaves it stuck as "playing" with nothing to play, and a looping sound never starts over. The loop rewind can also clash with the writer thread. Sounds should stop or loop exactly at the end of the data, including after pause and resume.

Right now `writeAudioData` writes `streamBufSize` bytes per call. When fewer than that remain, it writes the rest and calls `setNotificationMarkerPosition(writeSize)`. That passes the byte count of the last chunk, but the track counts the marker in frames since play, so the value has nothing to do with where the data ends. The tail test is `< streamBufSize`, which causes two problems. If exactly one buffer remains, it is written as a full chunk. Then every later call has a remainder of 0, still takes the tail branch, writes nothing, and sets the marker to 0 again.

I will keep a running `writtenSize` of the bytes written since play, and reset it wherever `streamPos` is set for a new play. The marker becomes `(writtenSize + writeSize) / wavInfo.getBlockSize()`, which is the frame at which this pass's data ends. I will change the test to `<=` and set the marker only when `writeSize > 0`, so it is set once, on the write that carries the last bytes of a pass. With a loop, `writtenSize` keeps growing across passes, so the second pass gets a marker twice as far out. That matches a playback head that is not reset while looping. I think this is better than resetting the count when the loop rewinds, because the head keeps advancing.

The listener rewinds `streamPos` from another thread while the writer thread may be partway through a write. I will make `writeAudioData` synchronized and do the rewind inside `synchronized (me)`. This probably needs `me` to be this same instance; I will confirm that. `isStreamPlay` is read by the writer thread, so it becomes volatile.

Resuming from a position at or past the end of the data has nothing to write. For a one-shot sound I return right after `stop()`, so the track stays stopped. For a loop I move `pos` back to the data offset. A test should use a marker-keeping shadow, because Robolectric probably does not store the marker. It should check that a one-shot sound's marker is SIZE divided by 4 bytes per frame, that the sound is stopped after the marker is reached, and that it stays stopped after `resume`. For a loop, it should check that the marker is doubled on the second pass and back to SIZE/4 after pause and resume.